The harness's waitUntil aborts a test when its condition throws. That happens while the condition reads a page item list the running program is still changing. Such a read should count as "not ready yet" and be retried until the timeout, instead of failing the test spuriously.

Right now waitUntil calls condition.call() straight in its loop guard. The loop polls every 50 ms and throws "timed out: …" once timeoutMillis passes. Any exception thrown by the condition escapes waitUntil at once. In BrowseReadJobsTest the condition walks p.getItems() while the app is still laying out the page. That can throw a runtime exception from a concurrent change, and the test then dies mid-wait. I'll wrap the call in a small helper that returns false on RuntimeException, so the loop just sleeps and retries. The helper also keeps the Boolean.TRUE.equals check for null results.

I catch only RuntimeException. Checked exceptions from the Callable still propagate, so a real setup error is not hidden. A condition that always throws ends up as the usual timeout message with current() attached, which is still useful. The doc comment needs to state this rule.

Separately, the browse test should also wait until the renderer's Typesetter has stopped typesetting. That makes it less likely the items are read mid-change.

A test should pin down two things. A condition that throws a few times and then returns true makes waitUntil succeed. One that always throws ends in the timeout AssertionError.